In the class seating screen, two seats can be swapped in two ways: by dragging one seat onto another, or through the RxBus event that places a student on a chosen seat. Each path carries its own copy of the swap logic. That logic exchanges the row and column values, swaps the entries in the seat list, and notifies the adapter with two moves. The copies have to stay identical, or the grid and its coordinates will drift apart depending on how the swap happened. Both paths should go through one shared swap, with behaviour unchanged.

Right now the drag callback in ClassSeatingActivity does the whole swap once `toPosition != -1`. It takes `from` and `to` out of `seats` and exchanges their row and column so each seat keeps the 1-based grid coordinates of the index it lands on. It then calls `Collections.swap` and sends the adapter two `notifyItemMoved` calls. The RxBus handler in `reg()` repeats that sequence line for line with `oldPosition` and `i`, but only when `oldPosition != i`. The only real difference between the two copies is the variable names, and the handler's copy has lost the explanatory comments.

The adapter notification is the delicate part. A swap is expressed as two moves. When moving downward (`fromPosition > toPosition`), the first move shifts the items in between up by one, so the displaced item is now at `toPosition + 1` and has to be moved on to `fromPosition`. In the other direction it sits at `toPosition - 1`. An off-by-one in either copy would corrupt the visible grid while the list itself stays correct. That is a strong reason to keep only one version of the logic.

I'll pull the coordinate exchange, the list swap and the two-move notification into one private method in the activity that takes the two positions. Both call sites will call it. I'm deliberately moving the notification into the method as well, not just the data swap. Otherwise every caller would have to remember the right pair of moves, and that is exactly where the copies could drift. Replacing the two moves with `notifyItemChanged` on both positions, or with `notifyDataSetChanged`, would also work. I'm not doing that because it would change the animation and view binding during a drag, and this should stay a pure refactor.

The surrounding behaviour at each call site stays where it is. In the drag path, the reset of `selectedHolder`'s background and the `System.out.println(seats)` still run after the swap. The only difference is that the adapter has already been notified by the time they run, which shouldn't matter since they don't read adapter positions. In the RxBus path, the `oldPosition != i` guard and the `return` stay outside the helper. The helper assumes the positions differ. If it were called with equal positions, the else branch would issue `notifyItemMoved(p, p)` and then `notifyItemMoved(p - 1, p)`, which is wrong, and at `p = 0` the second call is out of range. The drag path has no such guard, so I should check whether `onMoved`/`clearView` can give equal from and to positions there. If it can, that would be a pre-existing issue rather than a new one, but the guard probably belongs in the helper.

The helper reads `seats` and `adapter` as fields. The RxBus subscriber already uses these fields. Whether it runs on the main thread depends on the `observeOn` after `subscribeOn(Schedulers.io())`, and the adapter calls need the main thread, so I should confirm that chain, although it is unchanged. Both lambdas already see the activity's members, so no signatures elsewhere need to change.

For tests, a swap in each direction should leave `seats` in swapped order, with each moved seat's row and column equal to those originally held at its new index. The adapter should receive exactly `(from, to)` then `(to + 1, from)` when moving downward, and `(from, to)` then `(to - 1, from)` when moving upward. The RxBus path with `oldPosition == i` should make no change and send no notification.